The camera-info screens across the baby monitor apps all do the same three things through shared baselib helpers: close the activity, check incoming command strings before storing them, and size the rename dialog to 85% of the screen width. Each app calls these through differently named helpers, such as isValidCommand, isValid, isCommand and isValidResponse, and screenWidth vs getScreenWidth. This makes the code hard to follow and hard to maintain. This screen should use the consolidated baselib utilities (ActivityNavigator, JsonUtil, ScreenUtils) so it behaves the same way as its sibling apps.

Right now this activity closes itself through ActivityUtil.finishActivity in onBackClick. In commandRequest it saves a command with Baby2App.saveCommand and posts message 99 only when CommandUtil2.isValidCommand accepts it. It sizes the dialog window with DensityUtil.screenWidth(mContext) times 0.85. The sibling activities reach the same three operations through other spellings: CommandUtil2.isValid, isCommand and isValidResponse, DensityUtil.getScreenWidth, and ActivityUtil.back. The baselib helpers are being consolidated, so every screen should call one name for each operation.

The plan is to swap the imports and the three call sites. The calls become ActivityNavigator.finishActivity(activity), JsonUtil.isJsonString(requestCmd) and ScreenUtils.getScreenWidth(mContext). I could leave a thin alias on the old classes, but that keeps the naming drift alive. Every sibling is moving to the same three names, so I'm doing the same here. The save-then-post-99 flow and the 0.85 factor stay as they are.

The real behavioural risk is the command gate. Before, only strings that CommandUtil2.isValidCommand accepted were saved. After, anything that passes JsonUtil.isJsonString gets through. I need to check what the old check actually enforced. If it demanded more than well-formed JSON, then Baby2App.saveCommand has to cope with JSON it didn't see before. I should also confirm that ScreenUtils.getScreenWidth returns the same pixel value as DensityUtil.screenWidth did. Tests should pin down three things: a non-JSON string triggers neither a save nor message 99, a valid command still saves and refreshes, and the dialog width is still 85% of the screen.